While a video is being watched in the player, more videos arrive in the feed. When that happens, the video on screen should keep playing in place. Its page must stay in the vertical pager, the player must keep rendering into that page's video view, and the page must keep showing the same post's text. This matters because viewers should not lose the video they are watching just because the list grew.

The player screen is TCVodPlayerActivity. It keeps a vertical pager, mVerticalViewPager, whose adapter, mPagerAdapter, holds one PlayerViewHolder per video. There is one mTXVodPlayer, and mCurrentPosition marks the page being watched. Loading more videos grows the adapter's count while a page is already showing. I suspect the refresh tears down or rebinds the current page, perhaps because the adapter reports positions as changed. The player could then be left pointing at a view holder or video view that is no longer in the pager, or the page could be rebuilt with another post. That likely needs a fix in the adapter or the load path, so I still need to look at how the adapter handles a data change.

The existing tests check liking, following and sharing, but none watches what happens when the list grows under a playing video. I want a Robolectric test that publishes two videos, signs in, opens the feed and starts playing, then waits until the adapter count is above one. It should check identity, not just that something is visible. The view holder at mCurrentPosition must hold the same mTXVodPlayer. Its video view's parent page must still be a direct child of mVerticalViewPager. That page's tv_content must read the watched post, 午后游泳一千米. Using assertSame on the player and the parent catches a page or player that was quietly swapped out, which an equality check or a visibility check would miss.